On the start screen, tapping "submit" in the rate dialog crashes the app when the device has nothing that can open a Play Store (market:) link, which is common on emulators, de-Googled phones and some tablets. The dialog should still close. Instead of crashing, the user should get a short on-screen message saying no app is available to open the link.

In rateDialog, the submit button's click handler dismisses the dialog and then calls startActivity with an ACTION_VIEW intent on a market://details?id= URI built from getPackageName(). If no activity resolves that scheme, startActivity throws ActivityNotFoundException, nothing catches it, and the activity crashes. The fix is to wrap that call in a try/catch for ActivityNotFoundException and show a long Toast. Its text comes from the existing string resource actvity_not_found; the misspelled name is unclear, but I'll reuse it as it is rather than add a new string, though I still need to confirm it exists.

I could check resolveActivity first, but on newer APIs package-visibility rules can make that return null even when a store is installed, so catching the exception is more dependable. I could also fall back to an https store link in a browser, but the request only asks for a message, so I'll leave that out. The dialog is dismissed before the launch is attempted, so it closes in both cases. The Javadoc needs a line about the toast. A test should fire the submit click with no market handler installed and assert a toast appears and the activity is still alive. With a handler installed, it should assert the VIEW intent for this package is sent.